Generated Word reports show the literal text "null" in merge fields that have no value in the data. This happens for leftover fields whose name has no entry in the data map, and for entries whose value is null. The affected reports are the CPS optimization summary, the summary statistic, synthesis and summary input reports. Such fields should come out blank so the documents look clean and don't suggest a bogus value.

In SumCpsOptimizeController, each report method does a second pass over otherMap's keys. The empty strings in otherMap only carry the key set. For each field name, I move the builder to the merge field and set the font. If dataMap.get(e1) is a String, it is written as is. Otherwise it goes through String.valueOf. When the lookup returns null, because the key is missing or maps to null, String.valueOf yields "null", and that word lands in the document. The comment above the loop even describes this behaviour.

The smallest fix is to test for null in the non-String branch and write "" there. Other objects still go through String.valueOf, so numbers and similar values render exactly as before. I could instead fill missing keys into dataMap or use getOrDefault. But dataMap is probably shared by earlier passes, and changing it could alter other output. So I keep the guard local at each write site.

The same pattern repeats in three places here and in several methods of SummaryStatisticReportController, SynthesisController and SummaryInputReportController, so all of them change together. I'll also update the comments that describe the "null" output.

A test should merge a template containing a field absent from dataMap and one mapped to null, and check both come out empty. It should also check that a numeric value still prints normally.